The camera component tests build their own screen, host and page by hand. They launch FinAppHomeActivity with a made-up intent, wrap it in a RecordingHost, construct a PageCore, and attach a fresh CameraView to the content view. They then call openCamera and updateCamera on the component directly. None of this goes the way a real applet page reaches the camera, through calls at its web view.

The tests should instead drive a launched applet's page the way the page itself would. Insert, update and remove should arrive as bridge calls, and the page's answers should be read back. This way the tests exercise the real wiring between bridge, page and component, not a hand-assembled copy of it.

Today each test opens the screen by building an intent with an app id, a serialized FinAppInfo and a session id, then setting up the activity under Robolectric. It makes a RecordingHost and a PageCore on "pages/index/index.html", and attaches a new CameraView to the content view. Calls go straight to `component.openCamera(params, callbackId, "insertCamera")` and `component.updateCamera`. Results are checked by comparing the shadow web view's last evaluated script with a hand-written `invokeCallbackHandler(id, …)` string. The pause/resume test goes further: it borrows `PageStackTest.stackOf(host)`, assigns `host.container`, and dispatches appLaunch itself so that a page exists to receive onCameraInitDone. All of this duplicates launcher and page-stack setup, and it bypasses the bridge dispatch a real page would use.

I want to use the shared BridgeHost fixture. Its `page()` hands me the launched applet's PageCore, `page.getCameraLayout()` gives me the component the page really owns, and `startPage`/`callPage`/`pageAnswer` route calls through the page's web view and hand back the answer. The EmbeddedManagerTest is moving to the same fixture, so both tests share one way of opening an applet. Driving the real path means the tests cover dispatch, callback ids and the component lookup. That coverage is the point of the move. The cost is that I can no longer choose the callback ids. Instead I keep the id `startPage` returns, in a field called `inserted` for the insert helper, and read the answer by that id.

With the page's web view doing the work, `getLastEvaluatedJavascript` alone is not enough. It only shows the most recent script, and the host's own traffic may come after the one I care about. So I install the ScriptLog shadow through `@Config` and read the full list with `ScriptLog.of(webView)`. For onCameraInitDone after resume, I record the list's size before `host.controller.resume()` and assert the expected subscribe script is somewhere after that mark. I don't assert it is last. For plain answers I parse the errMsg out of the JSON, which makes the assertions shorter and less brittle than full callback strings.

Some edge cases need care. For the top-camera test I no longer create a second CameraView. The page's camera layout holds both inserts, so `find` has to search children from newest to oldest to return the just-inserted preview. Removal used to mean detaching the view from the content view. Now it goes through the service layer's `cameraContextInvoke` with cname removeCamera and webviewId 4, which I expect to answer "removeCamera:ok". In the refusal test, the permission-request step keeps the id from `startPage` so the answer can be read after `onRequestPermissionsResult`. The disable-permissions flag now lives on `host.fixture.config`. The hidden-camera update is fired with `startPage` and not checked, matching the old test, which checked nothing there.

Other pieces follow from this. AppletScopeManager should take `host.getAppId()` and not the literal "cam", so a small `scope(boolean)` helper is worth having. CameraManager is looked up with `host.app`. The pause is driven through `host.controller.pause()`. An `@After` must close the host so state does not leak between tests.

The tests should pin down that:
- the insert answer begins with "insertCamera:ok" and maxZoom;
- the back camera (id 0) opens, and a front switch opens id 1;
- torch flash applies;
- commands on a hidden camera fail, and an unknown cname names itself in the error;
- each refusal reports its own errMsg and leaves no preview;
- only the top camera runs, and a pause ends recording while a resume re-sends onCameraInitDone;
- removing the top camera resumes the one beneath.